The data binding classes for our layouts, such as the login-by-mobile screen binding, have static inflate and bind entry points that do not route through the project's default binding component. Instead they touch an oddly named helper purely for its side effect and then pass null as the component. This makes the bindings depend on an unclear internal, and it bypasses any app-wide default component. The shortcut entry points should behave like standard generated bindings and honour the default component.

Right now each no-component entry point, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), starts by reading f_2.a into a local DataBinderMapperImpl. A comment says this ensures the binder mapper is initialized. The local is never used. Each method then delegates to its deprecated component-taking overload with null. Passing null means a component set through DataBindingUtil is silently ignored, so binding adapters that expect it would get nothing. The mapper-warming trick also couples every binding to f_2, whose purpose is unclear. DataBindingUtil already deals with mapper setup, so the trick is probably redundant.

My plan is to have each shortcut pass DataBindingUtil.getDefaultComponent() and to drop the f_2 and DataBinderMapperImpl imports. I prefer this over keeping the warm-up line next to the new argument, because getDefaultComponent goes through DataBindingUtil. That probably makes the side-effect read pointless, but I should still confirm that mapper setup happens there. The component-taking overloads stay as they are. If no default component was ever set, getDefaultComponent presumably returns null, so behaviour matches today's in that case. The same edit applies to every generated binding class that uses this pattern, including HeadBusCityLetterBinding, ItemBusCarHireShiftBinding and the other activity bindings. After that I need to check whether anything still references f_2. A test should set a default component and assert that a binding created through inflate(inflater) or bind(view) receives it. A second check should confirm that inflation still works with no default component set.